The streaming measurement API is exposed through an unclear interface name, Player2, whose nested types carry a "2" suffix (PlaybackState2, MediaInfo2, ConsentStatus2). Callers should use the descriptive StreamingTag name with unsuffixed nested types, so the code reads clearly. Behaviour must not change.

PositionProbe is a replay probe that reads the position from tag.getPositionTracker(). If the position changed since the last probe, it reports PLAY. If it stayed the same, it reports PAUSE. On the first probe, lastPosition is negative, so it only records the position. The logic is fine. The only problem is that it names its types through Player2: Player2.PositionProvider and Player2.PlaybackState2. Since the interface is becoming StreamingTag, with PlaybackState in place of PlaybackState2, this file has to switch its import and those references, or it will stop compiling.

This is a pure rename, and I keep the probe's conditions and the values it passes unchanged. The same switch has to reach every other user of the interface: StreamingTagImpl, the Kotlin builder, PlayerMetrics, and probably more. Any file still importing Player2 will fail the build, so the compiler gives good coverage. A test should still check that a moving position yields PLAY, a still position yields PAUSE, and the first probe sends nothing.